The base toolbar activity no longer compiles: the shared app config field it checks has been renamed. Its onCreate and its overridable hooks are public, so the new settings screens (about us, share app, service protocol) cannot override onCreate as protected. The base class should compile again, request the shared config only while none is loaded, and accept protected overrides.

In onCreate, BaseToolbarActivity requests the no-title window feature before super.onCreate. It then calls PostEngine.getCommonConfig(this, null) when AppConfig.commonConfig is null. That field is now AppConfig.config, and the test helper resets AppConfig.config, so I update the null check and its comment and keep the same behaviour. The method also declares onCreate public while BaseLogicActivity and Activity declare it protected. The new settings activities probably inherit from this class through BaseActivity and declare a protected onCreate. Java rejects that as weaker access against a public override, so I narrow it back to protected instead of making every subclass public. I make isBaseViewActivity and onTitleRightClicked protected too, since they are hooks for subclasses. Existing subclasses that override them as public still compile, because widening is allowed.

Code outside the class's package, other than subclasses, that calls these hooks directly would break, so I need to check for such callers. A test should reset through TestApp.reset. It should then check that creating the activity requests the common config when AppConfig.config is null and makes no request when a config is already present.